The catalog's summaries of missing @ana pointers, division types and segment types keep growing across runs. When several texts or batches are flattened in one process, each report also repeats everything found earlier. Each summary should cover only the texts flattened since it was last requested.

Right now `summary` walks a static `TreeSet` and formats each entry as the label, a tab, the value and a newline. It never clears the set. The sets `missingAna`, `types` and `segTypes` are static, so they hold values from every text flattened during the process's life. A second walk's report therefore repeats the first walk's entries, and it is misleading as a per-run result. The simplest fix is to empty the set inside `summary` once its lines are built. That makes each getter read-and-reset. I update the javadocs on `getMissingAna`, `getTypes` and `getSegTypes` to say "since the last call".

There is one edge case. Calling a getter twice in a row now gives an empty string the second time. Any caller that reads the same summary more than once, or that counts on it adding up, needs a look. A test should flatten one text, read the summaries, then flatten a second text that has different div and seg types. The second read should hold only the second text's values.